On the passenger-picker screen, the employee list can end up with duplicated rows, or with rows from an old query. This happens when a user scrolls fast, or changes the search or filter while a page is still loading. A second load-more can start while one is already in flight. A slow response from an earlier query can also arrive after a new query has begun and get applied to the list. The list should only ever show results for the current query, with each page loaded once.

The employee request goes out through `HttpRequestHelper.postAs`. It sets `isRequesting` and later clears it in both `onSuccess` and `onError`. The existing comment says that flag is what a guard relies on. However, both `onLoadMore` listeners, the one set up initially and the one set again later in the activity, check only `isLastPage`. So a second scroll-to-bottom fires another request for what is probably the same page, and both results get appended. The other issue is in the callbacks themselves. They use whatever `employeesParam` the activity holds when the response lands. When a new search replaces that field, a stale response still gets processed, toggles `isRequesting`, and touches the list.

I'll add `isRequesting` to the early-return condition in both load-more listeners, keeping the `onLoadMoreComplete()` call so the footer doesn't stick. For stale responses, I'll capture the params object used for this request in a final local. Each callback then returns immediately if that object is no longer identical to the field `employeesParam`. An identity check is enough here, on the assumption that a new search assigns a fresh `EmployeesParam` object. Whether load-more mutates the same object still needs a look. If it does, the comparison still holds for pagination. A dropped stale callback leaves `isRequesting` as set by the newer request, which is what I want.

Tests should cover two cases. First, a second `onLoadMore` during an in-flight request sends nothing. Second, a late response for replaced params neither changes the list nor clears the flag.